In the vNIC tree table, moving a vNIC up or down swaps the underlying index property, but the table keeps showing the rows in their old order. The tree should reflect the new order right away, so users can see that the move worked without refreshing.

In both the move-up and move-down handlers, the case 205 branch calls swapProp(lMo, lSiblingMo, 579). That only swaps the index values on the two managed objects. The tree table model is never told, so the node keeps its old position among its parent's children and the display does not change. Refreshing the whole model would work, but it would probably collapse expansion and lose the selection. I would rather move just the selected node through the model's own methods, so listeners get normal remove and insert events.

So after the swap I cast getTreeTableModel() to NuTreeTableModel, call removeNodeFromParent(lSel), and then call insertNodeInto(lSel, lParent, index). For up the index is lIndex-1, and for down it is lIndex+1. After the removal, the sibling that was at lIndex+1 has moved down to lIndex, so inserting at lIndex+1 lands the node after it, which is right. I still need to check that the code around each case stops moving the first node up or the last node down, since a bad index would throw. A test should move a middle vNIC both ways and check the child order and the swapped property 579.